In the Trips list, a booked trip with a connection shows only as a single card. Tapping it opens the details screen for the whole trip, and there is no way to see each leg on its own. Tapping a connecting trip's card should instead expand it in place to list its legs, one row per leg. Tapping a leg's row should then open the trip details for that leg alone, with its own departure, destination and flight number. Travellers need this to check each flight of a multi-leg journey separately.

Today a trip card in the Trips list behaves the same whether the booking is direct or connecting. A tap starts TripsDetailsTabActivity straight away, so a multi-leg trip lands on one details screen. The card layout already has an expandable area (expandable_list_trips_layout) and a container for connection rows (li_list_trips_connect). Probably they are never filled or shown for connecting bookings, or a click handler fires first and navigates before the expansion ever becomes visible.

I want the card's click to branch on whether the trip has more than one leg. For a connecting trip it toggles the expandable layout and fills li_list_trips_connect with one row per segment. Each row's own click starts the details activity with that leg's data. A direct trip keeps opening details on tap. I could instead add a leg picker inside the details screen. But the list already carries the expandable container, so expanding in place matches the existing layout. It also keeps the details screen working with one leg at a time.

Edge cases to handle. Re-tapping the card should collapse it, and it should not add a second set of rows each time it expands. Recycled view holders must not keep rows from another trip. The leg passed to details must be the tapped one, not always the first. The leg's departure, destination and airline code must reach the toolbar and itinerary fields, and the flight number needs a space, as in "6E 612".

The test books the connecting flight "6E341X612" for twelve days out through the backend, logs in and opens the trips list. It taps the card, the first child of the first row, and asserts two things: no activity starts, and the expandable layout is visible. It then checks that li_list_trips_connect holds exactly 2 rows and taps the second. It builds TripsDetailsTabActivity from the started intent and idles briefly. It then asserts departure "GOI", destination "DEL" and airline code "6E 612". Together these cover the expansion, the row count, and the tapped leg carrying its own data into details.